The cart total and selection go wrong once a row is unchecked. After "select all", unchecking a single row drops the total to ￥0 instead of subtracting just that row. Buying the remaining checked rows then does not buy only what is still ticked. The saved cart also misbehaves. If every item is deleted, the cart comes back on the next login. Opening the main screen again in the same run adds the saved items a second time. The total, the purchase and the cart contents across restarts should always match what the user sees checked and kept.

In `AllBabyFragment.getChoiceData`, checking a row adds num × price to `Data.Allprice_cart`, but unchecking sets the whole total to 0. The `is_choice` array is only set to true in `getChoiceData`, so an unchecked row still counts as chosen when buying. I'll store `isChoiced` into `is_choice[position]` every time. On uncheck I'll subtract the same num × price that checking adds. Recomputing the whole total from the flags would also work. Subtracting keeps the symmetric add/remove shape the method already has and leaves the amount format untouched.

The saved cart has two separate faults. `MainActivity2` reads `ArrayCart_size` from the `SAVE_CART` preferences and always appends to `Data.arrayList_cart`. A second start in the same process, such as after a purchase, therefore doubles the cart. Clearing the list before loading could throw away an in-memory cart that is newer than what was saved. So I'll load only when the list is empty, which is the fresh-start case. The second fault is in deletion. Rows probably save the cart as they are drawn, so when the last item is deleted nothing is drawn and the old saved size survives. In the branch where the cart becomes empty, I'll write `ArrayCart_size` as 0.

The test should pin these behaviours. From "select all" at ￥484.0, unchecking row 0 gives ￥88.0. Buying then records exactly one purchase. Re-checking all and buying two more brings the record count to three. After deleting everything, logging in again shows an empty cart. After the in-memory cart is cleared, starting twice still shows two items each time, not four. Leftover dialogs from a purchase need dismissing between steps.